The scrolling text view misbehaves in several ways. Created from code with only a context, it skips its setup. If the surface is destroyed mid-scroll, for example when the app goes to the background, the text is blank on return and never scrolls again. The view also comes out taller than the text needs. A resumed scroll can lose a pass from the requested repeat count. The scroll-end callback fires on a background thread, so UI work in it fails. I want all of these fixed so the view works reliably in ordinary apps.

The one-argument constructor calls `super(context, null)`, so `init` never runs for views built in code. Only the two-argument constructor reaches it. Delegating with `this(context, null)` routes both paths through the same setup. In the sizing code, `layoutParams.height` is set to `getDp(viewHeight)`, while the width uses `viewWidth` directly. `viewHeight` is probably already in pixels, so the extra conversion inflates the height. I'll assign it directly, as the width is, and check how `viewHeight` is computed.

The blank screen comes from `surfaceCreated`. It only starts the scroller while `scrollRunnable` is null, and nothing ever clears it. After the surface is recreated, the view draws nothing and schedules nothing. I'll clear `scrollRunnable` in `surfaceDestroyed`, but only when `!stopScroll`, and before that method sets `stopScroll` to true. That way an interrupted scroll restarts, but a scroll that already finished does not start again on its own when the surface comes back. Clearing it unconditionally would replay a completed scroll every time the app returns to the foreground.

Restarting exposes a counting bug. `run()` decrements `scrollCount` once on entry to count the pass about to start. A resumed run would count again and cut the user's repeats short. I'll drop that up-front decrement and test for end-of-scroll with `scrollCount == 1` instead of 0. The count then only falls on resets, and the reset branch needs to keep decrementing for that to hold. With 1, the first pass ends the scroll. With 3, there are two resets before the end. Separately, `onTextScrollEndListener` is invoked from the executor thread. Wrapping the call in `post` moves it to the main thread, so callers can touch views. Whether `measureVarious` inside `run()` resets `textX`, and so whether a resumed scroll truly continues from where it stopped, still needs a look.

A test should cover several cases:
- Constructing with only a context applies the initial setup.
- A surface destroyed and recreated mid-scroll scrolls again and still completes the configured number of passes.
- A surface recreated after completion stays stopped.
- Counts of 1 and 3 give one and three passes.
- The end callback runs on the main looper.
- The view height matches the measured text height.